The app update test covers only the failing download: without network, the download fails after its first step and the screen shows the error. Nothing checks what the app does with an APK that has already been downloaded and carries the same version as the installed app. Such a package should be refused as already up to date rather than offered for install. That refusal matters because a user should never be pushed to reinstall the version they already run.

Today the update test drives the settings route to the app update screen and downloads from the pinned address. Robolectric cannot reach that host, so the download fails after its first step. The test then checks that the error replaces the status text and that neither AcmeTV.apk.part nor AcmeTV.apk is left in the folder. Nothing past the download is exercised. The step where the app reads the downloaded archive and compares its version with the installed one has no test.

I don't want to fake a successful network download through the screen. I can reach the package step directly through UpdateContext and its loadPackage method on a file. Robolectric's shadow package manager accepts setPackageArchiveInfo for a path. I can register, for an AcmeTV.apk path in the app's cache directory, the PackageInfo the package manager returns for the app's own package. That gives the archive exactly the installed version and package name, with no hand-made version numbers that could drift. The file itself never needs to exist, because the shadow answers by path. Whether loadPackage touches the file before asking the package manager still needs a look.

The test should pin down that loadPackage throws UpToDateException for a same-version archive, using assertThrows. The new imports are assertThrows, shadowOf, Application, RuntimeEnvironment, UpToDateException and UpdateContext, and the class comment gains a sentence about the refusal. The existing download test stays as it is.